The end-to-end job tests finish by waiting for a final text to show up on screen, but that only proves a view exists in the hierarchy. It does not prove the user could actually see it. The view could be hidden, zero-sized, or covered. Each job's closing check should confirm that its key result is really visible to the user. A passing test should mean the outcome was shown, not just created.

In this test class, the key on-screen check of each job is a call to awaitText. Examples are "Thunder far away" in the contents list, the melon_setting_service_after and talk_setting_read_service_after strings on the device screens, and "Say stop." in the FAQ. awaitText returns the matching view once one appears, and the test then discards it. A view that is present but hidden, or laid out with no size, would still pass. These are the points where a job claims success, so this is a weak end check.

I plan to keep awaitText as the waiting mechanism and wrap its result in a shared StartHarness.assertSeen check on the view. Putting the check inside awaitText itself would make every intermediate wait stricter. I only want the final outcome of each job pinned down, so intermediate waits such as "How do I stop the quiz?" stay as they are. The same pattern probably needs applying in the sibling job test classes, including dialog titles and switches that are not found by text. assertSeen should fail with a clear message when the view is not visible. I still need to check whether it can see that a view is obscured or off-screen under Robolectric, or only that it is not shown.